The shell start-up check calls each native bridge module once and reports the result, but the new Wi-Fi bridge is never called there. Until it is, a broken Wi-Fi info call could go unnoticed when the shell runs. Add a Wi-Fi info call alongside the other module calls.

ShellStart already walks through a run of bridge modules in order. The share module, IdPhotoBridge.openIdPhoto with an empty map, CacheModule.calculate, HandheldScannerModule.getStatus and OtpSmsUniModule.startListening each go through module(...) and call(label, cb -> ...). A WiFiBridge module now exists with getWiFiInfo, subscribeNetworkChange, unsubscribeNetworkChange and requestLocationPermission, and a Robolectric test covers it. ShellStart never touches it, so a wiring failure in the shell would stay silent. I put a WiFiBridge into the sequence right after IdPhotoBridge, built through module(...) so it gets the same host setup as the others. I call getWiFiInfo with an empty JSONObject and a label that says so.

I use only the one-shot getWiFiInfo. A subscription would leave a network callback registered unless the run also unsubscribes. An empty payload is a fair probe because the unit test also calls getWiFiInfo that way. The reply still depends on location permission and Wi-Fi state, and the reply is logged rather than asserted, so a failure is still a visible result. JSONObject is already imported for the OTP call, so the fully qualified org.json.JSONObject could be shortened. The unit test, not this shell run, pins down the SSID and BSSID values.